The popup animation code uses misspelled local variable names. The translate animations are called `translateAnimationlate`, and in the base popup the alpha animation is called `ApphaAnimation`. These names are confusing to read and to search for. They should be clean, conventional names, with behaviour left exactly as it is, so the two popup classes read the same way and are easier to maintain.

In `RevealerPopupWindow`, `startAnimation` and `endAnimation` each build a `TranslateAnimation` in a local named `translateAnimationlate`. The opening one runs from -600 to 0 with fill-after and a 600 ms duration. The closing one runs from 0 to -600 with a listener and the same duration. The name's "late" suffix is unclear and reads like a typo. The alpha animation next to it in this file is already called `alphaAnimation`, so the names don't match. The base popup class has the same `translateAnimationlate` and also an `ApphaAnimation` with a capital letter, so I'm fixing both files together to keep them consistent.

This is purely a rename. Constructor arguments, durations, `setFillAfter` calls, listener wiring, and the order of `startAnimation` against `setAnimationListener` all stay as they are. Each name is a method-local variable, so nothing outside these methods can refer to it. I only need to check that the new name `translateAnimation` doesn't shadow a field of the same name. The existing comments still describe the behaviour correctly. No new tests are needed; it is enough that the project compiles and the popups animate as before.